The phone login activity no longer builds against the app's current core. It still expects the old view model factory, the old activity module with its static creator, a client config that exposes a location and an "accepted" legal flag, and a session manager with an onboarding on/off switch. Many library calls also go through short, unclear member names. The screen should compile and run on the current app graph and libraries, and keep its behaviour: paging, keyboard focus, error dialogs, state restore and hand-off to LoginActivity. Phone sign-in is a main entry point, so this matters.

Today the activity injects a `ViewModelFactory`, a `TimehopApi`, a `SignInClient` and a result subject typed as `io.reactivex.f0.b_2<ActivityResult>`. It builds its component with `ActivityModule.create(this)`. The subject, the RecyclerView, the layout manager, the AlertDialog builder and the logger are all driven through terse members such as `d`, `a`, `F1`, `a2`, `a0`, `k`, `y`, `v1`, `g`, `i`, `l`, `h` and `k.a.a.d`. Those names are unclear and probably don't resolve against the libraries the app builds with now. The sign-in client next to it is moving to a plain `PublishSubject<ActivityResult>`, so the activity has to match that type or the graph won't fit together.

The fix is mostly mechanical, but each call must map to the right public method. I'll use `onNext` and `onComplete` on the subject, and `setItemPrefetchEnabled` and `findFirstVisibleItemPosition` on the layout manager. On the RecyclerView I'll use `addItemDecoration`, `addOnScrollListener`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, and `clear` on the recycled view pool. The adapter gets `registerAdapterDataObserver`, whose overridden callback becomes `onItemRangeChanged`. The builder takes `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`. Logging goes through `Timber.e`, and the finish goes through `ActivityCompat.finishAfterTransition`. The data observer matters most here. If I picked the wrong callback, the keyboard would stop hiding on the facebook page, and nothing would fail loudly.

On injection, the onboarding component now builds the graph by hand from the app component. It assigns `viewModelFactory`, `timehopApi`, `resultSubject` and `signInClient` straight onto the activity from another package. So those fields need to be public, and the factory field becomes `CoreViewModelFactory`, which is still returned from `getDefaultViewModelProviderFactory`. The module moves to `com.timehop.dagger.modules` and is made with its constructor rather than a static creator. I'd rather follow how the component is actually put together than invent another `create` shim.

The config observer can't read a country or an `accepted` flag any more. The current `ClientConfig` exposes `getLegal()`, and `Legal` exposes `isSubjectToGdpr()`, so terms are required exactly when the user is subject to the GDPR. That local is still unused, as before, so the screen's behaviour doesn't change. The country lookup simply goes away. The session side changes more. There is no `setOnboarding` any more, so at create I call `startLogin(Provider.PhoneNumber)`. I also drop the `setOnboarding(false)` before launching LoginActivity, because the sign-in is what ends the login state. I still need to check what happens when the user reaches the end-of-pages hand-off without a completed sign-in, and whether anything else in the app read the old onboarding flag.

Some things stay exactly as they are. Navigation on property 8192009 still goes to LoginActivity with a fade when the target step is at or past the page count, and otherwise scrolls. Errors on 8192007 still map codes 0 to 6 to their dialogs, with code 1 non-cancelable. A failure to show a dialog is still only logged. Restoring `currentStep` from saved state and the per-permission loop over `grantResults` stay too. The loop still assumes `grantResults` is at least as long as `permissions`, and `positionStart` must still index into `pages`.

A test should check several things. `onActivityResult` emits one `ActivityResult` on the injected subject, and a permission result emits one per permission. `onDestroy` completes the subject. A target step equal to `pages.size()` starts LoginActivity, while a smaller one scrolls. Each error code produces the expected message and buttons. Creating the screen marks a phone-number login as started.